The report filters misbehave in two ways. When reasons or product types are chosen, the previously picked items are shown as selected in the sales-mode dialog, not in the reason or product-type dialogs. Also, the end time computed for the one-month range runs about a minute past its intended bound. Both should match what the user actually picked.

In the handlers that apply chosen reasons and chosen product types, each loop fills its own ID array, checkReasonID or productTypeID, and builds a comma-joined name string. But it calls selectById on selectSalesModeDialog. So the reason and product-type dialogs never get their checked state restored, and the sales-mode dialog gets IDs that do not belong to it. I route each call to the dialog that owns the items: selectReasonDialog and selectProductTypesDialog. I also need to check whether selectSalesModeDialog is still being dirtied anywhere else. A test should confirm that reopening each dialog shows exactly the prior picks and that sales mode stays unchanged.

For the one-month range, oneMouthLong[1] adds 59999 ms to thisDateTime. thisDateTime is probably already at the final second of the day, so that spills into the next minute and likely into the next day. Adding 999 ms keeps the end inside that final second. A test should pin oneMouthString[1] to the intended end-of-day timestamp.